The login error helper that keeps one error dialog per screen holds every screen it has shown a dialog on, even after that screen closes. Closed screens, along with their views and dialogs, stay in memory for the life of the app. The helper should let closed screens be reclaimed and still avoid stacking duplicate error dialogs.

Today `SHOWN` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong `Dialog`. The `ZMAlertDialog` is built from that activity, so it holds the activity as its context. That strong path from value back to key means the weak key never becomes unreachable, and the entry is never cleared. Every activity that ever showed a login error leaks. I keep the map but store a `WeakReference<Dialog>` as the value, so nothing in the map holds the activity strongly. While a dialog is on screen, the window system probably keeps it alive, so the duplicate check still sees it. Once it is dismissed it can be collected, and then we treat it as not showing and create a new one. I prefer this to clearing entries from a dismiss listener or an activity lifecycle hook, because those need extra wiring and can still miss screens that are torn down without a dismiss.

The lookup becomes `containsKey` then `get(...).get()`, which can yield null. That null case falls into the same "show a new dialog" path as before. All of this runs on the main thread, so the gap between the two calls is probably not a concern. A test should check two things. First, a second call while the dialog is showing does not create another dialog. Second, after the activity is finished and dereferenced, it can be garbage collected, for example by checking that a weak reference to it clears after GC.